The symbol animator no longer compiles against the current anticipation API, where a reel's slots now come back as an array rather than a list. The reel-stop animation also stops its own sequence through a qualified `this` the compiler rejects. The module needs to build again with the same on-screen behaviour.

In `animateSymbolsOnReelStop(int)`, the result of `SlotGame.anticipation().getReelSlots(reelIndex)` goes straight into a `List<Slot>`. That call now appears to return an array. Wrapping it with `Arrays.asList` keeps the existing for-each loop and the `isFeaturePossible` filtering unchanged and copies nothing. I still need to check that `java.util.Arrays` is imported. The other problem is in the anonymous `Animation.Sequence` built with an instance initializer. Its nested listener's `onEnd` calls `Sequence.this.stop()`, but an anonymous subclass is not a lexically enclosing class named `Sequence`, so that qualified `this` does not resolve. I capture the sequence in a final local, `self`, inside the initializer and stop that instead. It refers to the same object, so the sequence still stops only when the widget tween ends or when `stop()` is called from outside.

Elsewhere, the autoplay stop animator's `show()` probably no longer returns an `Animation` directly, so its caller in `DefaultSceneAnimator` needs a cast before `startImmediately`. A test should pin two things: that every feature-possible slot on a stopped reel gets animated, and that ending the widget tween stops the whole sequence.